The scene-content code that rebuilds a scene's node and collection arrays reads badly. Its names are inconsistent and sometimes misleading. The list of collections is named `collections`, the target array borrows the name `collectionDtos`, and a throwaway `nodeDtos2` sits next to `nodeDtos`. Naming should be clear and consistent across the scene-related screens and adapters, so future edits are less error-prone. Behaviour must stay exactly the same.

In `reSet()`, the code walks `beans` and sorts each `ColNodeBean` into one of two lists. If `getNodeDto()` is non-null it goes to `nodeDtos`, otherwise it goes to `collections`. It then writes the counts and arrays back to `LightAppliction.scenes.get(scenePosition)`, and sets an array to null when its list is empty. The confusing part is the naming. The ArrayList is `collections`, while `collectionDtos` is a pre-sized array used only as the `toArray` argument. On the node side, the list is `nodeDtos` and the array is `nodeDtos2`. I'll rename the list to `collectionDtos` so it matches `nodeDtos`. I'll also drop both temporary arrays and pass `new CollectionDto[collectionDtos.size()]` and `new NodeDto[nodeDtos.size()]` straight into `toArray`. I could have just renamed the temporaries. Inlining them is simpler and removes the name clash, and `toArray` fills an array of the exact size the same way it did before.

Nothing in the logic changes. The `beans.size()>0` guard stays, as do the null-versus-array branches and the count setters. `SceneContentAdapter.reSet()` holds a copy of this block (it declares its lists inside the `beans.size()>0` guard), so it needs the same edit to keep them in step. The related `nodeDtos2`, `positon` and `position` names in the other scene and collection classes also deserve descriptive names. A test only needs to confirm that a mixed list of node and collection beans still gives the same counts, arrays and order, and that null is still set when a list is empty.